The image/video picker launched from the publish-image screen is configured through a chain of single-letter builder calls whose meaning is unclear: which one sets the media type, the count or the camera? Now that the selector exposes readable, named options, this screen should be configured with those. It should keep opening a multi-select of up to 9 photos and videos, with no camera, under the same title.

Today showImageSelector builds the selector with calls like a().c().b(4).a(9), an anonymous MultiImageSelector.a_2 with methods a() and b() returning intents, a string of boolean toggles (a(false), e(true), f(false), c(true), d(true)), a title, and finally a(this, REQUEST_CODE). Only the count, title and request code can be read off the code; the rest has to be looked up. The selector now offers named equivalents, so I map each step: create, multi, mediaType with MEDIA_TYPE_ALL for the old 4, count(9), intentProvider with previewIntent (the PreviewVideoActivity intent) and publishIntent (the ContainerActivity intent), showCamera(false), title, and start. The publish intent probably needs PublishVideoFragment referenced by name when it fills its bundle, so I import it.

The e(true), f(false), c(true) and d(true) toggles have no named counterpart that I call here. I still need to confirm in the selector that those behaviours are now defaults or were retired, otherwise the picker changes subtly. PublishImageFragment uses the same builder and has to move too, keeping showCamera(true) and passing its selected paths through origin; its LoginManager call also changes to getUid. A test should check that the launched selector is multi-mode, all media, max 9, camera hidden, carries the title, and that the preview and publish intents target the right activities.